The runnable that shows or hides the danmaku view and restarts it at the player's current position calls static helpers on VodVideoPlayer that carry only numbered names, such as access$1500, access$4800 and access$500. Even its own comments have to repeat those numbers, so nobody can tell what a branch tests without opening the player class and tracing each number. I want these calls, and the comments about them, to say in plain words what they read: whether danmaku is switched on, the play state, and the danmaku controller. Behaviour must stay exactly the same.

Right now VodVideoPlayer$30 is a string-driven switch loop. One nested block picks its next state from the boolean returned by VodVideoPlayer.access$1500. Another picks its next state by checking whether VodVideoPlayer.access$4800 equals exactly 2. One case calls start on whatever access$500 returns, passing the position read from getGSYVideoManager().getCurrentPosition() at that moment. The class comment and the inline comments name the numbered helpers because that is all there is to name, which makes them close to useless as documentation.

The cause is in VodVideoPlayer itself. Its static helpers for other classes in the package have names that say nothing about what they do. In that class, access$1500 returns mDanmakuOn and access$500 returns mDanmakuController, and I am giving these helpers descriptive names: isDanmakuOn, getDanmakuController, and getPlayState for access$4800. I will confirm that access$4800 returns the play-state field before I rely on that name. Once the helpers are renamed, every caller has to follow in the same change or the package will not compile. That includes this runnable, the click listener in VodVideoPlayer$4 that flips and saves the danmaku switch, and the listener in VodVideoPlayer$32 that feeds danmaku lists to the controller.

I am keeping these as static methods that take the player as an argument, rather than reaching into the fields directly. These are separate classes, and the fields are probably not open to them, so the helper stays the single route in. Renaming only the method means each call site changes by a name and nothing else. I am also not touching the state machine. Rewriting the unreadable state strings into plain control flow would make the runnable far easier to follow, but it carries real risk of changing which state follows which, and that is not what this task is about. The encoded strings stay exactly as they are, and so does the check on getPlayState: it is still an equality test against 2, not a range test.

A few edge cases need care. First, the comments I am keeping state that neither nested block can fall through into the next case, because its loops exit only through continue outer or continue. Renaming must not disturb any of those labels or continue statements. Second, the position passed to start must still be read each time the runnable runs, not stored earlier. Third, the case that calls start must still set the same next string that case -216800844 assigns.

I also need to sweep the rest of the project. Some numbered helpers in VodVideoPlayer are being dropped: the listener accessor and a second helper that also called hideAllWidget. I need to check that no remaining caller still uses them, and point any stray use of the duplicate at hideWidgets. I will also search for leftover mentions of access$ in comments so that no comment names a helper that no longer exists.

A test should fix the behaviour in place. With danmaku switched on and the play state equal to 2, running the runnable should call start on the danmaku controller with the video manager's current position. The test should also cover danmaku switched off, and a play state other than 2, and check that each takes the same path it takes today. Both outcomes should be identical before and after the rename, since only names change.